The home screen's ad banner misbehaves when exactly two ads come back from the server. Swiping can crash the screen or leave a blank page, and tapping a banner can open the wrong ad. The auto-scroll for the banner and for the text ticker also speeds up after the screen is refreshed a few times. An empty ticker list or a ticker item with no title can crash the screen. The downloaded update file is also given wider file permissions than installing it needs. All of these should work without crashes or odd behaviour.

The banner adapter inflates one ImageView per ad into mListViews and serves pages from that list by position, so the pager loops endlessly. A ViewPager keeps the current page and one neighbour on each side attached. With three or more ads those are three different views. With exactly two ads, the pages to the left and right of the current one map to the same ImageView. The adapter then tries to add a view that already has a parent, which throws or leaves one side empty. The try/catch around addView probably hides the exception, and that leaves a blank page.

My fix is to inflate four views when mSize is 2 and take the ad for each view as i % mSize, so both neighbours get their own view. I prefer this over refusing to loop with two ads, because the looping and auto-scroll behaviour stays the same for every ad count above one. The click listener now looks up the ad with position1 modulo mGuanggaoList.size(), not position1 directly. That way views 2 and 3 resolve to ads 0 and 1 and do not run past the end of the list. As a second safeguard, instantiateItem detaches the ImageView from any old parent before adding it. A recycled view then cannot hit the "already has a parent" case, even if a destroy call comes late.

onPageSelected currently drives mPreviewPager with arg0 % mListViews.size(). mListViews can now hold four entries for two ads, and the preview pager is probably sized to the real ad count, so I reduce the index again by the ad list size. I use Math.max(1, ...) so an empty list cannot cause a divide by zero. The outer check on mListViews.size() > 0 already guards the first modulo.

The speed-up comes from startTask and startTextTask. Each one reuses timer1 or timer if it exists and schedules a new task onto it. Calling either one again, for example after a data refresh, stacks a second scroll task on top of the first. Calling stopTask or stopTextTask at the start of each one means only one task is ever running. I need to check that those stop methods cancel the timer and set it to null, so the null check that follows creates a new one.

The text scroll method calls stopTextTask when the list has one item or fewer, but then keeps going and indexes into the list. With zero items that fails, so it now returns once the timer is stopped if the list is empty. A single item still gets shown. In getGuanggaoModel, mGuanggaoModel.title.equals(title) throws if a model has no title, so I call equals on the argument instead. This assumes callers never pass a null title. They probably pass the ticker's displayed text, but I want to check.

The update path sets the cached temp.apk to 777 before starting the installer. The installer only needs to read the file, so 644 is enough. I should check that installs still work on the device versions we support. Tests should cover these cases. With two ads, swiping both ways several times never crashes or shows a blank page. Tapping each page opens its own URL. The preview index stays within the ad count. Refreshing the home screen repeatedly does not change the scroll interval. An empty ticker list and a model with a null title both run without an exception.